Making a meeting in a guide does not work: the create-meeting screen is an empty shell, so there is no way to set a title, times, place, conference link or guests. Users need to build the whole meeting there, pick guests in the guest picker and save it so the guests are invited. The guests picked, and the starting list used to detect unsaved changes, must survive the picker being recreated.

The guest picker view currently reads and writes the presenter's state as plain properties. It reads `presenter.guests` and `presenter.initialGuests`, restores both from the saved Bundle in `onPostCreate`, or seeds both from `AdHocGuestSelectActivity.initialGuests` on a fresh start, and writes them back in `onSaveInstanceState`. While building out meeting creation I am reshaping the presenter and the picker activity so guests go through explicit getters and setters. That probably lets setting the list do more than store an array, such as refreshing the adapter. Every property access here therefore becomes `getGuests()`/`setGuests(...)`, `getInitialGuests()`/`setInitialGuests(...)`, and the activity's `getInitialGuests()`. The other view that shows the chosen guests and launches the picker needs the same switch. I keep the flow itself unchanged: the same Bundle keys, and the same order of saved state first and activity extras second.

Two edge cases matter. `getLongArray` may return null if a key is missing, so the setters probably need to accept a nullable array, and that is worth checking. If the context is not the picker activity, nothing is seeded at all. A test should create a meeting with guests chosen in the picker and check that the saved meeting and invitations carry them. It should also recreate the picker and check that the selection and the unsaved-changes state survive.